The "please install WeChat" prompt in the WeChat helper is raised with a bare Toast.makeText, unlike the rest of the app. The check should show this message the same way as the app's other prompts, so that toast behaviour and look stay consistent.

Today isWxInstalled in WxUtils returns true when mApi.isWXAppInstalled() says WeChat is present. Otherwise it builds a short Toast directly against MyApplication.getContext() with "请先安装微信" and returns false. ActivityUtils.startWeChat does the same when the launch intent for com.tencent.mm is null. These calls to the framework Toast bypass the project's ToastUtil helper. So any shared handling in that helper, such as reuse of one toast or styling, probably does not apply to them.

I am switching both spots to ToastUtil.showToast(context, message) and dropping the android.widget.Toast imports. This keeps the decision logic and return values unchanged. I still need to check that ToastUtil.showToast has that signature and a comparable short duration. A test should pin down that isWxInstalled still returns false, and still shows the message, when WeChat is missing.